Two test classes each define their own private helper for reading a player's last action-bar message, and the two versions disagree. The cannon test's copy keeps only the first argument and prints it raw, while the ship test's copy prints every argument and turns component arguments into their keys. The two should agree on one reading, kept in one place that any test can use.

Right now CannonTest has a private said(Sides) that takes the server pilot's actionBar(), copies it with m_6881_(), and returns the key plus only args()[0], and only if there is at least one argument. ShipTest has a private said(Player) that joins every argument, mapping a MutableComponent argument to its key. Because of this, a cannon message with several arguments, or with a component argument, would be reported differently depending on which test reads it. I am taking the ShipTest version, since it covers the single-argument case as a special case, and putting it on Sides as a static said(Player). Every test already builds a Sides, so that is where shared fixtures belong, and taking a Player rather than a Sides keeps it usable for any player.

Sides then needs imports for Arrays, MutableComponent and Player. Both test classes drop their copies and the imports those copies used, and call Sides.said(s.serverPilot). The cannon assertions stay "message.synorio.reloading" with no arguments and "message.synorio.ammo 4" with one plain argument. Both should come out the same under the fuller format, because with one non-component argument the output is still the key, a space, and the argument. The ShipTest assertions, including "message.synorio.status 320 320 0 108" and "message.synorio.power options.on", check both multi-argument joining and component-to-key mapping.